The VCRActivity fields that carry the last gift notification's sender nickname and item count have generic names, currentText and currentIndex. Nothing in the names says they hold gift data. Anyone reading the handler has to trace message codes 40 and 47 to learn what they mean. Please give them names that say what they hold, with no change in behaviour.

Today, when the handler gets a UserGiveGiftNotify, it stores getNickname() in activity.currentText and getGoodsItems() in activity.currentIndex. Later branch code 47 reads those fields and fills giftNicknameText with the name plus "送" and giftCountText with the count plus "个". An existing comment already says the values carry over from the last code 40. "currentIndex" is the worst of the two names: it suggests a list position, not a gift count. Neither name hints at gifts. A plain rename to giftSenderName and giftCount fixes that. I am not restructuring, for example by moving the values into their own object, because the carry-over between 40 and 47 depends on them staying simple fields on the activity.

The declarations in VCRActivity have to be renamed along with these uses. The comment that names the fields also needs updating. The types stay as they are, String and Integer, and so do the null checks. Other references, in VCRActivity itself or anywhere else, still need a search so the build doesn't break. There is no new logic to test. It is enough that it compiles and that a gift notification still shows the sender and the count.